The file browser fragment, and a few other classes such as the image loading task and the NTP client, are cluttered with statements that do nothing. There are calls whose results are thrown away, like Objects.toString(...) on a listener or a media URI, local variables that are assigned and never read, and a bare MediaBrowserRegistry.getInstance() call. They make the listener registration in onResume and onPause and the media callbacks harder to read and review. The wanted outcome is the same behaviour with the dead statements gone.

In FileBrowserFragment, onResume creates a fresh BrowserEventListener and adds it to MediaBrowserRegistry.getInstance().listener.listeners. onPause removes that same mountListener. Around each of these calls the code makes a bare getInstance() call, copies mountListener into a local named listener, and then calls Objects.toString(listener) and ignores the result. onMediaAdded and onMediaRemoved each start with Objects.toString(iMedia.getUri()), and that result is also ignored. None of these statements affect state. The copy of mountListener is only an alias, and Objects.toString just returns a string. So I can pass mountListener straight to add and remove and drop the rest.

The one thing I need to be sure of is that removing a call cannot change behaviour. getInstance() is called again a statement later in any case, so dropping the extra call loses nothing, even if it creates the registry lazily. For iMedia.getUri(), the URI is read only to build a string that is thrown away. I should still check that getUri has no side effect worth keeping, though it is probably a plain getter. With those calls gone, the java.util.Objects import is unused here.

The same kind of cleanup applies in ImageLoadTask, which has unused title locals and a toString on the bitmap. It also applies in NtpClient, where senderIp, senderPort and currentTime are never read. I also have to make sure the pairing of add in onResume and remove in onPause still uses the exact instance, as the comments require. A test should check that pause and resume cycles leave the listeners collection without extra entries.